The address menu handler wires its menu items with a bare numeric event type, 13, instead of a readable SWT name. The same habit of literal magic numbers shows up in related report handlers. Anyone reading or maintaining the code has to know SWT's internal constant values to understand what the listeners react to. The listeners should read clearly as selection handlers, with behaviour unchanged.

Right now the address menu handler builds its menu from three kinds of items. One is "z domova", which also becomes the default item. Another is "z jiného ZZ". The third is "ostatní". Each gets its listener through addListener(13, …). In SWT, 13 is the value of SWT.Selection, so these listeners fire when the item is chosen. The number itself says nothing about that. I will import org.eclipse.swt.SWT and replace each 13 with SWT.Selection. The compiled value stays the same, so behaviour cannot change. The menu items are also created with style 8. That is probably SWT.PUSH, but I am leaving the style argument alone in this pass.

The lookup handler in the same area compares event.detail against 4. There I will use SWT.TRAVERSE_RETURN and reword its doc comment to say Return is pressed. Since these constants equal the old literals, no new test is needed. A manual check should confirm that each menu entry still triggers its listener, that "z domova" stays the default, and that Return in the search field still runs the lookup.